Request models pick their host in different ways. This rangepackids request builds its URL on UrlConfig.getDefaultHost(), while sibling models use UrlConfig.getHost(pid) or PidUrlBuilder.getHost(). Host selection should come from one shared source for every model. That way an environment or host switch reaches all requests the same way, including the range pack id lookup.

Right now Input.toString in Student_rangepackids starts the URL with UrlConfig.getDefaultHost(). It then appends "/liveui/student/classroom/rangepackids" and the four encoded parameters: lessonId, courseId, startPackId and stopPackId. Other models are moving to HostConfig. StudentHasCourse and StatusCheck go through HostConfig.getHost(__pid), and TeachingPreloading goes through HostConfig.getHost(). So this file should follow too, or it will keep a second path for host lookup. This model has no pid-driven call like its siblings, so I use the no-argument HostConfig.getHost() here. That matches what TeachingPreloading does for the same liveui classroom family.

The swap touches the import, the toString call and the class Javadoc, which names the host method. The path, the parameter order and the StringUtils.encodeParam handling stay as they are, and so does the PatchProxy short-circuit. I still need to check that HostConfig.getHost() returns the same host that getDefaultHost did for this endpoint. A test should pin down that toString gives HostConfig.getHost() followed by the unchanged rangepackids query string.